The FunDo packet classes, including Command10Packet, build their command-id lookup tables on a class named a.d.h_2. It is unclear what that type is or how it behaves. The tables should use a standard, documented sparse array keyed by int, so readers can trust the lookups without changing which replies are accepted.

Each FunDo packet class keeps several static tables keyed by command id. Command10Packet has two: BOOLEAN_FLAGS, where absent ids count as false, and RESPONSE_CODES. RESPONSE_CODES is filled through an anonymous subclass's initializer and holds composite keys of the form (command id << 8) | sub-type. An 0xA0 sub-type with no composite entry, such as 6, falls back to the plain 0xA0 list. Command7Packet also has a TIMEOUT_MS table. All of these rely on h_2, whose contract is unclear. I'm moving them to androidx's SparseArrayCompat. It keeps int keys unboxed and is not final, so the double-brace initializers still compile. The lookups probably only need int put and get, which it also offers, but I still need to check every call site.

The lookup logic depends on get returning null for a missing key. That null is what makes absent flags false and sends 0xA0 sub-type 6 to the fallback list, so I need to confirm SparseArrayCompat keeps that behaviour. Every file that imports h_2 changes, and the build needs to declare the androidx.collection dependency. A test should check three things. Flags for unlisted ids read false. Composite keys win over the fallback. The 0xA0 sub-type 6 lookup returns the full 0xA0 list.